On the password-change screen, typing into the new-password field before filling in the original password crashes the app instead of warning and clearing the field. Submitting also checks the stored password rather than what the user typed as the original password. The screen should warn and clear without crashing, and validate the typed original password.

The afterTextChanged watchers on newPasswordEdit and confirmPasswordEdit call setText("") whenever oldPasswordEdit is empty. That setText fires afterTextChanged again on the same field. The old field is still empty, so it clears again, and this repeats until the app crashes. The fix is to clear only when the field actually holds text (s.length() > 0). Then the second call on an empty field does nothing and the loop ends. I prefer this to removing and re-adding the watcher, or adding a reentrancy flag, because it is a one-condition guard on each watcher. The submit path has a related slip. It checks isStringNull(oldPassword), which comes from userInfo.getPassword() and not from the user's input, so an empty original-password field passes that check. It should check oldPasswordEdit.

In AccountJobsTest I will type into new_password_edit with the old field empty, then assert the "请先填写原密码" toast and that the field is empty afterwards. I still need to confirm where that toast is raised. After that, the existing happy-path typing and submit should run unchanged.